In FuelAdjustStartFragment, the tank size picker always opens at 1.0 gal, even when a tank size is already known. A user coming back to the Custom sender calibration sees a wrong value. The picker should open at the current tank size, so the screen matches the real setting.

The picker's starting value is hard-coded to 1.0f. The fragment copies the picked value into tankSize only from the ChangeListener, so the screen never reflects the existing tankSize. If the user leaves the picker alone, the display says 1.0 gal while tankSize still holds something else. The comment even spells out the copy-on-change-only behaviour. The simplest fix is to pass tankSize as the initial value. Writing 1.0f into tankSize would hide the wrong value rather than show the real one, so that is not an option. I'll update the comment to match.

The picker runs from 1.0 to 20.0 in steps of 0.5. A stored tankSize outside that range, or off the step grid, probably needs a look at how FloatPickerConfig handles it. tankSize also has to be set before this config is built, which I should check. A test should tap through the flow to FuelAdjustStartFragment and assert that the "tank size (gal)" label reads the prior value, such as "4.0 gal".